The launch-screen test in StartTest manually drains the main looper after building the activity with setup(). That step looks redundant and adds noise and imports. The test should be simplified to rely on the activity's normal setup lifecycle while still checking what the screen shows.

Right now StartTest resolves the launch intent's component class, builds that activity with Robolectric.buildActivity(screen, launch).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before walking the decor view to collect shown text. My understanding is that setup() already drives the activity through create, start, resume and visible. Under Robolectric's paused looper mode, posted main-thread work probably runs as part of that lifecycle too, so the explicit idle likely adds nothing. It also pulls in the Shadows.shadowOf static import and android.os.Looper only for that one call.

I'll drop the idle call and both imports, and leave the rest of the test alone. The risk is that the launched screen fills some text through a posted Runnable or a delayed handler message that only runs on an explicit idle. I still need to check the activity for that. If the assertions on the collected strings keep passing with no idle, the test still checks real rendered content and not a half-built view.